The public key export dialog code is cluttered with redundant casts: resource IDs and the DialogInterface.BUTTON_POSITIVE constant are explicitly cast to int even though they already are ints. This is noise that makes the dialog setup harder to read and review. The same kind of needless cast appears in other dialogs and fragments, and the goal is to clean this up across the codebase without changing behaviour.

Right now the builder chain in PublicKeyExportDialog passes `(int) R.string.prepare_public_key_dialog_title`, `(int) R.string.ok` and `(int) R.string.cancel` to setTitle, setPositiveButton and setNegativeButton. After show(), it calls `dialog.getButton((int) DialogInterface.BUTTON_POSITIVE)` to swap in the OK click listener that keeps the dialog open until the key is checked. All of these values are already int constants, so the casts do nothing. Removing them does not change which AlertDialog.Builder overloads are picked. The int-resource versions are still chosen over the CharSequence ones, because an int argument can only match an int parameter. So the title, the buttons and their listeners stay the same.

I'm only dropping the redundant primitive casts here. The `(View.OnClickListener)` cast on the lambda is also unnecessary, but I'm leaving it because the pass I'm doing in the other files only targets casts like `(View) rootView.findViewById(...)` and `(View) it`. The change should be pure cleanup. A test should check that the dialog still shows the right title and buttons, that OK still doesn't dismiss automatically, and that Cancel still calls onCancelClicked.